The binder interface for the LGE status bar extension, IStatusBarEx, defines named transaction codes for each call. Yet both the client proxy and the dispatch in onTransact use bare integer literals for those codes, for the oneway flag, and for the descriptor query code. A comment warns that the literals must be kept in step with the constants by hand. That coupling is fragile: renumbering or adding a method could quietly route calls to the wrong handler. The proxy and the dispatcher should be tied to the same named values, so they cannot drift apart and the code reads clearly.

Today Stub declares TRANSACTION_disableNaviBtn, TRANSACTION_notifyNavigationBarColor and TRANSACTION_setIconShift as 1, 2 and 3. Neither side of the protocol refers to them. The proxy methods call mRemote.transact with 1, 2 or 3 and a flags argument of 1, with a comment explaining that 1 means IBinder.FLAG_ONEWAY. onTransact switches on case 1, 2, 3 and on 1598968902, the descriptor query code, where it writes DESCRIPTOR into the reply. The comment above the constants admits the problem: they are documentation only, and correctness depends on someone remembering to update three places.

The fix is to make both sides use the symbols. The proxy passes the TRANSACTION_ constants and IBinder.FLAG_ONEWAY. onTransact switches on the same constants and uses INTERFACE_TRANSACTION for the descriptor case. The Stub already extends Binder, which implements IBinder, so that name is in scope. The TRANSACTION_ fields are static final ints with constant initializers, which makes them legal case labels. I could instead drop the constants and keep the literals with better comments, but that leaves the drift risk in place, and the existing constants suggest named codes were the intent. Once the code uses them, the warning comment above the constants no longer describes anything, so it goes. I also shorten the oneway comment in disableNaviBtn, because the flag's name now says most of it.

Behaviour should not change. The constant values stay 1, 2 and 3, the flags value is the same oneway bit, and I expect INTERFACE_TRANSACTION to equal the old 1598968902 literal, but I should confirm that against IBinder before relying on it. The reply argument stays null for these oneway calls. The enforceInterface checks and the default branch stay as they are. Nothing else in the project needs to change, since callers see the same interface.

A test should pin down that each proxy method reaches the matching Stub method through a real or fake binder. It should check that disableNaviBtn's int arrives intact, that notifyNavigationBarColor's color arrives intact, and that setIconShift is invoked. It should check that the transactions are sent with the oneway flag. It should also check that an interface descriptor query returns the DESCRIPTOR string.